The data binding implementation classes for several screens, including the inward entry list, settings, inflow insert, change language and simple inward entry, refer to binding variables and the whole-object field by raw integers such as 29, 19, 1 and 0. Those integers are ids the data binding compiler assigns, and they can shift whenever a binding variable is added or renamed. When that happens, setVariable silently drops values and property-change notifications go to the wrong listener. The bindings should refer to these variables by their symbolic names, so that adding or renaming a binding variable cannot quietly break them.

In ActivityInwardEntryListBindingImpl, setVariable compares variableId against 1, 29 and 19 to route to setAdapter, setScreenTitle and setItemClickListener. Each setter sets its dirty bit and calls notifyPropertyChanged with the same literal. onChangeHeaderInwardList treats fieldId 0 as the whole header changing and sets bit 0x1. The comments already admit the fragility: the ids "must match" the setters, and an unknown id returns false, so the value is dropped. Any regeneration of the id table that moves screenTitle away from 29 would break every screen at once, and there would be no compile error.

The fix is to reference the generated BR class from com.zalralia.sewa: BR.adapter, BR.screenTitle and BR.itemClickListener for the variables, and BR._all for the whole-object field id. I import BR at the top instead of writing it fully qualified each time. The settings binding already uses com.zalralia.sewa.BR._all inline, so I shorten that one too for consistency. I could keep the literals and add comments or local constants, but that still hard-codes numbers the compiler owns. Only the BR fields track the build. The dirty flag masks (0x1L through 0x8L) are internal to each class and stay as they are.

The same substitution applies to the settings, inflow insert, change language and simple inward entry bindings, and comments that explain the numbers get trimmed. Other binding classes probably carry literals too and still need a look. A test should bind each screen through setVariable with the BR ids and assert that it returns true and the value lands. It should also check that an unknown id still returns false, and that notifying the header with BR._all marks it for rebind.